Sound playback in the MIDI sound player is unreliable when sounds are triggered in quick succession. Each call starts a background thread that stops the current player and creates a new one. These threads can overlap, and old players are never fully released. The result can be lost or overlapping sounds and exhausted audio resources. Each new sound should cleanly replace the previous one.

Right now every play request spawns a thread. That thread stops and deallocates the shared `player` field, then assigns a freshly created player to the same field and prefetches it. Nothing coordinates the threads. If two requests arrive close together, both can stop the same old player and both can create new ones, and one assignment overwrites the other. The overwritten player keeps running and never gets stopped. Also, the old player is only deallocated and never closed, so its resources probably linger for the life of the app, which matters on a constrained device.

I'll keep the background thread so the caller isn't held up, and wrap the whole stop/release/create sequence in a `synchronized` block on the enclosing `SoundPlayer` instance, so one replacement finishes before the next starts. I'll also close the old player right after deallocating it. That call stays inside the existing catch, so the null player on the first call is still absorbed silently. A test worth adding would trigger two sounds back-to-back and check that exactly one player is left active and the previous one is closed.